The request builders and product mappers in this file no longer match the data classes they construct. The recommendation, AI text search and product list request types, along with the GvProduct model, now use different property names, and call sites elsewhere already use them. The named arguments here still use the old names, so this file no longer compiles against those types. The builders should fill the same fields with the same values under the current names. Because these names probably become serialized keys, a mismatch here would also affect what the server receives.

Every function here builds its result with named arguments. buildAiTextSearchRequest and buildUserToItemRecommendRequest pass returnSalesFlag = true. The user-to-item builder also passes the shop list as shopIds. buildW2ProductListRequest fills GvGetProductListRequest through userRankId, sort, category7, category6, shopName, iconFilters and size, and its inner condition object through productTypeIds. buildProductWithSaleInfo passes displayShopName. buildRecommendedProduct fills GvProduct through goodsNo, productName, productPrice, specialPrice, thumbnailUrl, brand, saleType and offRate. The target types have moved to other names. The neighbouring use cases already show this: the ranking mapper now reads itemTitle, itemImageUrl, itemPrice, itemSpecialPrice, itemPriceOffRate and itemShopName from GvProduct, and the item-to-item request now uses inputUserId, inputSessionId, limited and userRank. So this file has to follow.

Nothing about the logic should change. I am only renaming named arguments, and every value expression stays exactly as it is. returnSalesFlag becomes returnAbtestFlag, and it stays hard-coded to true. Shops go to shopsFilter. The product list request gets memberRankId, sortKbn, categoryId, parentCategoryId, shopChannelIds, iconFlg and maxDisplayFlg. The inner condition's productTypeIds becomes typeIds. GvProduct takes variationId, itemTitle, itemPrice, itemSpecialPrice, itemImageUrl, itemBrandName, itemShopName and itemPriceOffRate. Some pairings are unclear from the names alone. shopChannelIds receives searchShopName, and maxDisplayFlg receives pageSize. I will keep those values and not try to reinterpret them, since the meaning belongs to the request type. Keeping the old names through secondary constructors or deprecated aliases would be an alternative, but the other call sites have already moved. With Kotlin serialization the property names are the wire keys, so two spellings would only add confusion.

Some subtleties have to survive unchanged. categoryId takes the first selected category. With none selected, it is an empty string when the condition has a non-blank parent category and null otherwise. parentCategoryId takes the function argument, not the condition's value. stockStatus falls back to 2. brandIds and iconFlg become null when their joined CSV is empty. In buildRecommendedProduct, a null or blank itemId still returns null, and the trimmed ID fills both productId and variationId. A missing price or off rate becomes 0. The shop name still prefers displayShopName, then the item's shop name, then the brand name or an empty string.

The comments in buildRecommendedProduct refer to goodsNo and saleType. I'll update them to variationId and itemShopName so they describe the current fields. The comment above the product list request still mentions category7 and category6. It should probably be reworded too, though it describes behaviour that does not change.

Other files need checking. Anything that reads the old GvProduct property names, or builds these requests directly, will fail in the same way. I should search for the old names across the project rather than assume the shown use cases are the only callers. Any serialization fixtures or mocked server responses keyed by the old names will probably need updating as well.

Tests should pin down behaviour under the new names. For buildW2ProductListRequest, I want cases for categoryId as the first category, as "" with a parent and no categories, and as null with neither. Other cases should cover stockStatus defaulting to 2, null iconFlg and brandIds for empty input, and pageSize and offset passing straight through. For buildRecommendedProduct, the tests should check the null return on blank IDs, the trimming and reuse of the ID as variationId, the zero defaults and the three-step shop name fallback. For the two recommendation requests, the tests should assert that returnAbtestFlag is true and that the shop list lands in shopsFilter. If these types are serializable, a JSON round-trip check would catch a key that drifts again.